When the quiniela round reloads while the app is open, for example when the round goes live and matches finish, the ticket's lines keep showing the states from the first load. The ticket screen should reflect each reload just as the jackpot amount does, so a user following a live round sees line 1 turn to "FIN" without leaving and reopening the screen.

The present code in QuinielaRoundFragment builds a TicketPagerAdapter and a fresh unnamed Ticket only when pagerAdapter is null. On later calls it clears and fills `columns`, but that is a new local list that the old adapter never sees. It then calls notifyDataSetChanged on an adapter still holding the first load's columns, so the pager shows stale data. If the view was recreated, the same old adapter is attached to the new pager. currentTicket also keeps pointing at the old columns. The fix is to take the first-load path on every call: fill the columns, create the Ticket, create the adapter, and set it on the pager along with the page margin and offscreen limit. I could instead keep the adapter and push the new columns into it, but the adapter's API would need a closer look, and rebuilding keeps the Ticket and the adapter built from the same list.

One cost is that every call replaces currentTicket with a new unnamed Ticket. The refresh is supposed to skip reloads while the user is editing, but I should check that the skip really guards this path. A related gap probably exists in MatchesFragment, which refills `matches` without notifying its adapter, so I will add that call too. The test serves a live round and waits for line 1's status to read "FIN". It then checks the results rows show the state and score.